The view models feed their intent streams through a project-local relay type rather than the standard RxRelay PublishRelay used for hot, error-free intent streams. Every view model, this OTP one included, should use the standard relay so intent plumbing is uniform and no longer depends on an in-house relay class.

Today PolicyChangeOTPViewModelImpl keeps its intents in a public final intentSubject typed as relay.EventRelay and built with new EventRelay<>(). Per the class comment, intents dispatched through it are turned into results and reduced, and verify and resend read otp and type from the last state listen() emitted. The other view models (AgenDetail, SambungkanPolis, IA, DetailTujuan, and more) use the same in-house type, and DLVMImpl uses an unclearly named c_2. I want all of them on com.jakewharton.rxrelay2.PublishRelay, created through PublishRelay.create().

I keep the field name and visibility so callers still compile. I am assuming EventRelay behaves like a publish relay: accept as the push method, subscribers see only what arrives after they subscribe, and it never terminates. That assumption needs checking, and so do the dispatch and listen bodies for any EventRelay-only calls. A test should check that dispatching before listen() delivers nothing. It should also check that verify and resend still read otp and type from the reduced state.